The collection point query screen no longer compiles. Its overrides still use the old base-activity names for the layout id and the MVP view, and the old names for the collect-select loaded and failed callbacks. It should build and behave as before, matching the renamed contracts.

CollectionPointQueryActivity still overrides getLayoutId and asView from BaseActivity. It also overrides onSelectsLoaded and onSelectsFailed from the collect-select callback interface. Those contracts are being renamed across the project: the base activity now expects getLayoutId2 and getMvpView, and the callback now expects onCollectSelectLoaded and onCollectSelectError. With @Override on every method, the old names stop compiling. The other activities, such as CollectionCodeApplyActivity and CollectionPointInfoActivity, get the same getLayoutId2 and getMvpView renames.

I rename only and leave every body alone. The layout id stays the same. getMvpView keeps returning null, as asView did. The loaded handler still dismisses the dialog and ignores a null or empty list. The error handler still dismisses the dialog and shows a toast. Any other caller of the old callback names probably needs a look too. A compile of the module is the main check. A test could confirm that onCollectSelectLoaded with an empty list leaves pointNames and groupNames unset.